The search-file screen's binding keys its views by hard-coded numeric resource IDs such as 2131362390. Any rebuild that reassigns IDs quietly breaks the view lookups. The binding should refer to its views by their named resources, so it stays correct across builds.

Right now `ActivitySearchFileBindingImpl` fills `sViewsWithIds` with raw integers. Those literals are only valid while the generated resource table keeps the same numbering. Adding or removing any resource can shift them, and then the binding maps index 1 through 6 to the wrong views, or to none. Nothing fails at compile time. I'm replacing them with `R.id.ivSearchFileBack`, `ivSearchFileBtn`, `etSearchFile`, `container`, `rvFile` and `tvSearchFileEmpty` and importing `flc.ast.R`. The mapping from ID to index stays exactly as it is. I could have regenerated the literals instead, but that only delays the next break.

The same literal pattern appears in the other binding impls and in `SearchFileActivity.onClickCallback`. Its 2131362391 must become `R.id.ivSearchFileBtn`, or the click check drifts too. Also, that handler reads `mDataBinding.etSearch`, while this binding registers `R.id.etSearchFile`; the field name probably needs a look. A test should inflate the layout and check that each indexed field is non-null and has the expected ID.